The pop-view hierarchy has drifted out of shape. AbstractPopView declares its lifecycle as show10(), dismiss2() and isShowing2(), while sibling implementations and callers already expect plain show(), dismiss() and isShowing(). ViewDialog still takes the old Transition type, while the other pop views are moving to Transition2. Because of this, the dialog, activity and parent-attached pop views cannot be driven through one common contract, and callers have to know which variant they hold. I want every pop view, ViewDialog included, to expose the same plainly named lifecycle and take the same transition style, with no change in behaviour.

Today ViewDialog overrides show10(), dismiss2() and isShowing2() from AbstractPopView, and it takes a Transition for both itself and its inner StyledDialog. showAnimated() guards on the showing flag, isShowing2() and canShow(dialog.context) before calling show10(). playHideAnimation() guards on hiding, isShowing2() and canShow(dialog.context). ViewAct and ViewParent are being aligned on show(), dismiss() and isShowing() with a Transition2 style, and the base class's abstract members are being renamed to match. ViewDialog would stop compiling if it kept the numbered names, so it has to follow. A call site such as CarAnimAction now calls getPlayer().isShowing() as a method, which only works if every pop view agrees on that name.

I plan a straight rename in ViewDialog: the three overrides and every internal call to them. I also switch the constructor and StyledDialog to Transition2. The style is used through lastState, createExitAnimator and createEnterAnimator, so Transition2 needs to provide those with the same meaning. That needs a look before I trust the swap. I am not adding bridge methods that keep the old numbered names. That would leave two names for one operation, and the aim here is a single contract. Nothing inside the bodies changes: isShowing() still returns dialog.isShowing, and show() still returns early when the dialog is already visible.

One thing needs care. ViewDialog keeps its own flag named showing, for an animation in progress, next to the renamed isShowing() method. The two mean different things, so showAnimated() still needs both checks. The base class also loosens canShow to accept a nullable Context, and ViewDialog's calls with dialog.context still fit that. Other subclasses and callers of the old names still need a sweep. Tests should check that show() twice adds one dialog, that dismiss() on a hidden dialog does nothing, and that showAnimated() run during an animation starts no second animator.